The colour-picking handlers in DThreed, and in the similar dialogs, call the static JColorChooser.showDialog by way of a throwaway new JColorChooser instance. That reads misleadingly and builds an unused chooser. The calls should make plain that the method is static, with no change in behaviour.

In DThreed's actionPerformed, the "cc1" and "cc2" branches each write new JColorChooser().showDialog(this, "Make color", Color.white). showDialog is static, so the new instance does nothing. The call still resolves to the static method, but the code builds a full chooser component for no purpose and suggests the result depends on that object. The fix is to call JColorChooser.showDialog directly. I would not keep a shared chooser field and use its instance-based dialog instead, because that would change how the dialog behaves when all that is needed is a clearer call.

The null check stays as it is. A cancelled dialog still returns null, which leaves color[0] or color[1] and its swatch unchanged. DColor, DGradient and DFColor have the same pattern and get the same edit. DGradient's comment about the instance only serving to reach the static method goes away with it. A test should confirm that picking a colour updates the matching swatch and that cancelling keeps the previous one.